The charset and language list getters in JNLS are hard to follow because of their variable names. The value that getMaxCharsetCnt and getMaxLanguageCnt return is a maximum entry count, but it is held in a variable named as if it were the number of buffer bytes used. The loop that splits the length-prefixed result buffer into strings uses vague temporary names, and it reuses a buffer-length variable for each entry's length. I want names that say what each value is, with no change to what any of these methods return or throw.

Six public getters follow the same pattern: getAllCharset, getAsciiCharset, getEbcdicCharset, getFixedCharset, getNationalCharset and getStorageCharset. getAllLanguage works the same way. Each one allocates a one-element int array called realbufUsed and passes it to nlsLib.getMaxCharsetCnt or getMaxLanguageCnt. On ST_SUCCESS it multiplies the first element by CT_MAXCHARSETLEN or CT_MAXLANGLEN to size the buffer for getMultiCharset or getMultiNLSInfo. On any other status it calls throwException and returns null. The value in that array is a count of entries, not bytes. Multiplying it by a per-entry length gives the byte size. Calling it realbufUsed suggests the opposite, so I will rename it maxCount in all seven methods.

The parsing loop has the same problem. countTmp counts the strings stored into retS, so it becomes itemCnt. countByteTmp is the read offset into buf, so it becomes bytePos. Each entry's length byte is currently written into bufLen. That variable is declared outside the loop and its name describes the whole buffer. I will use a new loop-local itemLen for the per-entry length, so the outer variable is no longer overwritten. Before doing that I need to check whether bufLen is read again after the loop, or whether it only held the requested size. Either way, the loop itself reads the same bytes in the same order.

I am choosing a pure rename rather than extracting a shared helper for the seven near-identical getters. The repetition is obvious and a helper would be tidy. However, each getter passes a different selector, and the language one goes through a different method with an extra null argument. Folding them together would change the structure of the public API's implementation in the same step as the renames. Keeping this a rename means anyone reviewing it can confirm that nothing but identifiers moved.

The edge cases stay where they are, and I will not touch them here. The loop still stops when itemLen is zero or when bytePos plus itemLen reaches or passes bufUsed[0], because the comparison stays ">=". Slots in retS past the last stored entry remain null. When jenc is null, the platform default encoding is used, and an UnsupportedEncodingException also falls back to it. The unguarded call on nlsLib in getAllCharset, which the existing comment notes, is also unchanged. The comments next to these lines still describe the behavior after the rename, so they can stay.

Other parts of the project use the same idioms. A sibling JNLS class sizes its charset buffers through a variable named nloutLen, and it should get the same maxCount name so both read alike. In its constructor, the single-letter JNLSVers variable reads better as jnlsVers. JNLSLocale.getJavaLocale uses l, t and lc for the Java language, territory and resulting Locale, and can take descriptive names too. All of these are local renames, so no caller needs updating. Still, I should search the project for any other uses of realbufUsed-style naming near getMaxCharsetCnt.

A test should lock in that nothing changed. For each charset getter and for getAllLanguage, feed a known list through the library and compare the returned arrays. It should also confirm that a failing status still results in throwException being called. For the parser, a hand-built buffer of length-prefixed entries should produce those strings in order. A zero length byte should stop parsing and leave later slots null. An unsupported encoding name should fall back to the platform default without throwing.